Screen_Element's equals and hashCode disagree. When only one of two screens has a GUID, equals falls back to comparing id and type, so the two can count as equal while their hash codes differ, because the side with the GUID hashes the GUID. That breaks hash-based collections. Equality can also flip once a GUID is assigned. I want a screen with a non-empty GUID never to equal one without, and I want equals to match what hashCode already does, so the two stay consistent.

Today equals compares GUIDs only when both core elements have a non-null, non-empty GUID. Otherwise it compares getId() and getType(). hashCode returns the GUID's hash whenever this object's own core element has a non-empty GUID, and otherwise falls through to something based on id and type. The existing comments admit the gap: a screen with a GUID and one without can be equal by id and type yet hash differently. That violates the equals/hashCode contract and makes sets and maps behave unpredictably.

I could change hashCode to ignore GUIDs and always hash id and type. But the documented intent is that GUIDs identify elements, and GUID-equal objects might have different ids, so that hash would then disagree for them. It is cleaner to make equals follow the rule hashCode already uses. If either side has a non-empty GUID, compare GUIDs. Compare id and type only when neither has one. Then equal objects either both have the same GUID or both lack one and share id and type, and either way the hashes match.

There is an edge case in the new GUID branch: this side's GUID may be null while only the other side has one. So I guard with a null check before calling equals on core.getGuid(), and that yields false. An empty string on this side against a non-empty one also gives false. I'll update the Javadoc and both comments. Tests should cover GUID versus no GUID with the same id and type (not equal), matching GUIDs with different ids (equal, same hash), and no GUIDs with matching id and type (equal, same hash).